When a dialog style passed to CustomDialog's applyTheme leaves out the colour attributes, the dialog gets wrong colours. The title should fall back to holo blue, and the message and button text should fall back to black. Themes that only set some attributes should still look right.

In applyTheme, the fallbacks passed to typedArray.getColor for the title text, the title shadow, the message and the three buttons are resource IDs: ResColor.holo_blue_1 and android.R.color.black. getColor returns its default as-is, as a colour value. So when a style lacks those attributes, the resource ID integer becomes an ARGB value and the text comes out in an arbitrary colour. The getResourceId calls nearby (titleDivider, backgrounds) are fine, because they really want IDs. The fix is to turn each colour fallback into a real colour through getContext().getResources().getColor(...) before handing it to getColor. I keep the same resources, so the intended defaults don't change.

For the test, I apply a style with none of the CustomDialog attributes, android.R.style.TextAppearance. It should check that the title text and shadow are 0xFF33B5E5, which is probably the value of holo_blue_1 and worth confirming. It should also check that the message and the ok, middle and cancel buttons report Color.BLACK.